Call sites of DialogAlert.newInstance across the merchant screens spell the same things many ways. The bundle, the two buttons and the button text all go by several different names. Move every call site onto one agreed set of parameter names, so the dialog API reads the same everywhere and new screens cannot add yet another spelling.

In MerchantManualRegistrationActivity, showGetRedirectUrlError builds its alert with bundle, positiveDialogAction and negativeDialogAction, and gives each DialogAction a text argument. The other merchant activities differ again: positiveAction, primaryDialogAction, okAction, userData, heading, btnText and so on. I am settling on dialogBundle for the bundle, title and message for the text, dismissiveAction and affirmativeAction for the buttons, and id and label inside DialogAction. The button names describe what the button does rather than where it sits. Here the OK action becomes dismissiveAction and the try-again action becomes affirmativeAction, so the action IDs follow their meaning, not their old "positive/negative" labels.

This is only a rename. The "merchantName" bundle contents and the action IDs stay as they are. DialogAlert.newInstance and DialogAction probably need checking to confirm they expose exactly these names. Any test should check that tapping each button still delivers the matching action ID along with the merchant name bundle.